The log-table names are built throughout the code by wrapping DBROConfig.getMsgLog() and other strings in a needless String.valueOf before handing them to a StringBuffer. Maintainers want this noise gone everywhere, including the Oracle dialect's monthly table name, so the name-building reads plainly and consistently.

In the Oracle implementation, tableName[1] is the monthly log table. The code builds it as getMsgLog(), an underscore, then the yyyyMM value in now, but first passes getMsgLog() through String.valueOf. For a String argument that call only matters when the value is null. It then turns null into the text "null" and gives a table named "null_yyyyMM". I'll pass getMsgLog() straight to the StringBuffer constructor, as the MSSQL, DB2, TimeOutBatchProcess, EndedBatchProcess and Informix code is getting too, so every dialect builds the name the same way.

The one edge case is a null log-table name. After the change, new StringBuffer(null) throws a NullPointerException where before it quietly made a "null_…" name. I still need to check that DBROConfig always sets the msgLog value, or that failing loudly is acceptable. A test should show that a configured name L gives L_ followed by the current yyyyMM, exactly as before.